Several test classes repeat the same inline "wait a fixed time for an error reply that changes nothing on screen" loop, as well as the same "wait until all dialogs close" check. Each copy drifts on its own, with different durations in different places. The tests should share one consistent way to do each wait, so they stay uniform and easy to maintain.

In this lawyer home test, after the "Server Issues" toast appears, I currently build an end time one second ahead and call waitUntil until the clock passes it. Only then do I assert that show_list has no adapter. The answer and account tests carry the same three-line block with the same comment. The client questions test already has a private letRepliesArrive that waits two seconds. It also has a private dialogsClosed predicate that duplicates the lambda in the account test. Meanwhile TestSupport's waitForDialogToClose only checks the latest dialog. That can miss an earlier progress dialog that is still showing.

I'm moving letRepliesArrive into TestSupport with the two-second window. Every copy, this one included, will call it, so the one-second waits become two seconds. I'm also replacing waitForDialogToClose with waitForDialogsToClose, which checks every shown dialog. The client home and client questions callers need updating, and the imports that become unused in the account test need to go. The assertion here stays the same. It should still pin that an error reply leaves the list without an adapter once replies have had time to arrive.